The test helper that opens a screen from a click hands back only the built activity, so tests cannot recreate or destroy that screen afterwards. Tests need to drive its lifecycle, such as a rotation or teardown, to check that the wake lock, the phone-call listener and the sensor are released.

Today App.click performs the click, asserts that the next started intent targets the expected class, builds that activity with Robolectric.buildActivity(type, next).setup() and returns get(). Because it returns get(), the controller is dropped. A test therefore has no way to call recreate() or destroy() on the screen it just opened. The new HistoryAct and ActivityMain tests need both calls: one recreates the hub and then checks the wake lock, the other destroys the main screen and checks that sensor and call events no longer reach it.

I'll split the helper. A new open returns the ActivityController after setup, and click becomes a thin wrapper that returns open(...).get(). That way every existing caller of click keeps working unchanged, and I avoid touching each call site. I considered exposing a separate builder, but that would duplicate the intent-class assertion. The tests themselves should pin down the release behaviour after recreate and destroy.